The video stream viewers list pages incorrectly: the page size and the starting position seem to get mixed up on their way to the repository, so the wrong slice of viewers, or an empty page, comes back. The use case should take the limit and then the offset, in the same order as the repository, so each request fetches the intended page.

Right now both getViewers and subscribeViewers in GetVideoStreamViewers take streamId, offset, limit and forward them to videoStreamingRepository.getViewers in that same order. The repository's getViewers probably declares limit before offset, so the two values are silently swapped. Both are plain ints, so the compiler gives no warning. The bug can't be seen when limit equals offset. It is obvious on a first page: an offset of 0 lands in the limit slot and probably yields nothing. I could swap the arguments only at the repository call, but then the use case and the repository would list the same two ints in opposite orders, which is the kind of mismatch that caused this. So I'm reordering the use case's own signatures and Javadoc to limit then offset.

That choice has a cost. Every caller of subscribeViewers compiles unchanged, so each one still needs a look to make sure it passes limit first. The same goes for any subclass overriding the protected getViewers. A test should mock the repository, call subscribeViewers with distinct values such as limit 20 and offset 40, and verify that the repository receives exactly those values in that order.